The stories pager adapter is written against unreadable short names: it extends `d_2`, passes `parentFragment.s()` and `parentFragment.Y` to its superclass, and overrides `x(int)` and `c()`. It also hands `StoryFragment` its arguments with `g0` and sets a field called `listener`. Nobody reading it can tell that it is a ViewPager2 fragment adapter or what each call does. It should read and behave as a plain `FragmentStateAdapter`, using the real framework calls. Each page should still get the same arguments and the same dialog callback.

Right now `StoriesPagerAdapter` extends `d_2` and calls `super(parentFragment.s(), parentFragment.Y)`. It builds pages in `x(int)` and reports the count in `c()`. From the shape I'm fairly sure `d_2` is ViewPager2's `FragmentStateAdapter`. That makes `s()` the child fragment manager and `Y` the lifecycle. `x` matches `createFragment`, `c` matches `getItemCount`, and `g0(bundle)` on the story fragment matches `setArguments`. The surrounding stories code is already moving to real names: `ImageLoadListener` now implements Glide's `RequestListener`, and the view holders use `getRoot()`. So I want to rename in place and keep the behaviour the same.

I'm not rewriting the adapter to take a `FragmentActivity` or a `Fragment` through a different super constructor. The child fragment manager plus the parent lifecycle is what the code uses today. Changing the owner would change who retains the story fragments. `createFragment` keeps the same bundle keys: "item_stories", "opened_story_position" and "moved_from_screen_extra". `getItemCount` stays `items.size()`. The `companionId` read now points at a real constant on `StoryFragment`'s companion.

The dialog callback still goes onto a plain field after `setArguments`. It isn't parcelable, so it isn't stored in the bundle. That also means a fragment the framework restores will not have it, and this change doesn't alter that. The field on `StoryFragment` has to be `storiesListener`, so I need to confirm that name exists there. It should be a public or `@JvmField` property that Java can assign directly. A test should check three things. First, `getItemCount` equals the list size. Second, `createFragment(i)` returns a `StoryFragment` whose arguments carry the i-th item, the opened position and the source screen. Third, that fragment's `storiesListener` is the dialog that was passed in.